In custom attribute forms, tapping a date field after picking a date opens the picker on the date the row was first built with, not the one now showing. Each tap should start from the date currently in the field. Separately, email-type attributes do not get a proper email keyboard, which makes typing addresses awkward. Both fields should behave as users expect.

Today `customiseDateField` makes the EditText non-focusable and sets a click listener that calls `openDatePicker(requestCode, textValue)`. `textValue` is whatever string was passed when the row was built, so the lambda captures that value permanently. After the user picks a date and the field's text is updated, the next tap still hands the picker the stale original string. The fix is to read `editText.text.toString()` inside the listener at tap time. That also means the call site no longer has to run after the formatted text is set, so the comment there should only note that the picker parses the text with the "MMM dd, yyyy" pattern. The KDoc should say the picker starts from the field's text at the time of the tap. I am leaving the `textValue` parameter in place for now to avoid touching callers, even though it becomes unused. An empty or unparseable field is probably handled by `openDatePicker`, but that needs a look.

For EMAIL, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Variation flags need a class, so I combine it with `TYPE_CLASS_TEXT`. Tests should check that a second tap passes the updated date text, and that an email field's input type has both the class and the variation bits.